BinaryContent still depends on the old internal lib.base helper library for stream copying and quoted-printable decoding. That dependency should go: the class should use the project's own stream utility and the Apache mime4j quoted-printable decoder, matching the other MIME content classes, while writing attachments exactly as it does today.

BinaryContent imports StreamUtil and QuotedPrintableInputStream from lib.base. In the base64 branch of its write path it pipes the input through a Base64OutputStream with StreamUtil.copy and takes the size from getWroteByteCount. In the plain branch it copies straight to the output stream and reports byteSize_. Quoted-printable output is still a TODO that sets size to 0. The rest of the MIME package is moving to org.apache.james.mime4j.codec.QuotedPrintableInputStream; TextContent is getting the same import. That leaves BinaryContent as a reason to keep lib.base around.

I'll swap the QuotedPrintableInputStream import for the mime4j class and replace both StreamUtil.copy calls with StreamUtils2.copy, keeping the logic unchanged. I don't want to rewrite anything beyond that. I still need to check that the mime4j class has a constructor that fits how this class builds it, and that StreamUtils2.copy does not close either stream, because bo.finishAndFlush() runs after the copy. A test should check that base64 output bytes and the reported size stay the same, and that plain output stays the same.